The share feed tests never cover the "recommend" button on a share's detail page. Tapping it should open a list of recommended shares, newest first. Without a test, that path can break without anyone noticing. Add a test that pins the flow end to end.

ShareFeedTest already drives the feed. It seeds users and shares through backend.state() and ContentCommands.addShare, opens RealizeActivity through the feed helper, and checks rows with list, row, count and texts. Nothing in it presses btnRecomment on the share detail page. So I want one more test. It logs in as one user and seeds two shares from another user, "早课" then "晚课". It taps the first row's ll_comtent to open the share, then taps btnRecomment and follows to the resulting activity.

The recommended list loads asynchronously, so I wait up to 10000 ms for exactly two rows rather than asserting straight away. Then I assert the order: "晚课" in row 0 and "早课" in row 1, which pins newest first. I reuse the existing helpers instead of adding new ones. That keeps the test consistent with the others in this file.